FileDecoder in the file package is written against unclear placeholder types and method names, not the Glide ResourceDecoder, Options and Resource API it is meant to implement. The decoder should plug into Glide's loading pipeline as a proper ResourceDecoder, with readable handles and decode methods.

Right now FileDecoder implements this__2, its methods are do__5 and if__4, and it takes else__2 options and returns switch__2. The behaviour is sound. The first method casts the source to File and always returns true. The second casts the source to File, ignores width, height and options, and wraps the file as it is. The trouble is only the names: Glide cannot find these overrides under its own contract, so the class can't be registered as a decoder. The fix is to keep the bodies exactly as they are and re-point the types to com.bumptech.glide.load.ResourceDecoder, Options and engine.Resource, renaming the methods to handles and decode.

FileResource is moving to Resource at the same time, with getResourceClass, getSize and recycle, so decode's return type needs to match that. The other placeholder imports that are still in use, such as androidx.lifecycle.continue__2, need a look later. A test should check that handles returns true for any File, and that decode returns a resource whose get yields the same file, whose getSize is 1, and whose recycle does nothing.